The generated init methods for the type value classes (platform, table, finite) each give the locals saved in the suspension frame different, uninformative names: `pending`, `str`, `str4` in one class, `_2_`/`_3_`/`_5_` in another, and `slot2`, `slot3` and so on in a third. The same frame slots mean the same thing across these classes, yet a reader cannot tell that. The names should say what each slot holds and match across the classes, so the save and restore code is easier to read and to keep in step.

In the platform type's init, three locals, `pending`, `str` and `str4`, are restored from `frame._2`, `frame._3` and `frame._5` on resume and written back to those fields before suspending. The names say nothing about their role. `str4` is even stored into `_5`, which invites confusion. There is also a `nextState` local declared in each case block and after the switch. It is assigned 0, 1, 2 and 3 and never read, so its name wrongly suggests it drives the state machine, when `state` does that.

I'll rename the three frame locals to `typeNameCast`, `typeNameLiteral` and `typeNameKey`. Those are the names I'm giving the same slots in the table and finite type classes, so a reader can line up `_2`, `_3` and `_5` across all three. The finite type also carries `_6` and `_10`, which become `nameRecord` and `nameKey`. I'll rename `nextState` to `block`, since it only marks which block is running. I considered just dropping the unused locals. But the comment says they exist so the frame can save and restore them and must stay in sync with the frame's fields, so I keep them and change only names.

This is a pure rename. The frame field mapping, the order of assignments and the returned `result` stay exactly as they are. Each rename has to be applied at the declaration, the restore block and the save block together, or a slot would quietly be filled from the wrong variable. A test that suspends init and resumes it should still show the same values after the round trip through the frame.